Generating a key pair in the soft (JSOFT_LIB) session for an ECDSA mechanism such as "ECDSA_secp256r1_der" does not give back an EC key on the named curve. It falls through to the default key generation and comes back with the wrong key type. Callers need a real ECDSA key pair on the requested curve, tagged with the ECDSA key types, that can sign and verify with SHA256withECDSA.

In SoftSession.generateKeyPair the mechanism type is checked against the SM2 case, and anything unmatched goes to the else branch, which builds an RSA generator sized by keyLength. An ECDSA mechanism lands there. I plan to add a branch for types starting with "ECDSA_". It uses BouncyCastle's "EC" generator with an ECGenParameterSpec built from mechanism.getNativeMechanismType(), and it tags the keys JKey.ECDSA_PUB_KEY and JKey.ECDSA_PRV_KEY. I am assuming the native type for "ECDSA_secp256r1_der" resolves to the curve name "secp256r1". That mapping still needs a look in Mechanism. I don't use keyLength here, because the curve fixes the size. The SM2 branch already sets its curve by name in the same way.

The test in PkiTest should pin down three things. The private key type must be ECDSA_PRV_KEY. The public key must decode as an X.509 ECPublicKey whose group order equals the secp256r1 order from ECNamedCurveTable, which shows the curve is right and not just that some EC key came back. Finally, a SHA256withECDSA signature over a message must verify through the same session.